In the image viewer activity, the method that sets up the photo pager is named as though it configures swipe-back behaviour, and it has nothing to do with that. The misleading name makes the setup order in onCreate harder to read and maintain. The name should say what the method actually does.

In ImChatImageShowActivity, onCreate calls initSwipeBack() right before setupIndicator(). The comments around it say the method runs after the views are bound and the adapter is built. They also say it may attach the adapter and select currentPosition. It reads the "intent_im_chatinguserid" extra: a non-empty id selects single-photo mode, and the pager stays hidden until the history callback attaches the adapter. All of that is pager setup. Nothing in it touches swipe-back, so the name misleads anyone reading the call order.

I'll rename it to setupViewPager and update the one call site. The body and the call order stay as they are, so there is no change in behaviour. MessageHomeActivity has a method with the same misleading name that actually shows a fragment, and it is getting its own descriptive name as well. The method is private, so no other callers need checking. A test is barely needed here. At most, a check that the pager is still hidden in single-photo mode and that currentPosition is still selected otherwise.